TakeBusNewTest exercises the new take-bus page without any managed user state. Login state can leak in from earlier tests or persisted state, so results may depend on test order. I want this test class to start each test from the same controlled user-center state as the other take-bus and card page tests.

Right now TakeBusNewTest has only the AppTestSupport rule, which sets up the app. Nothing resets or controls who is logged in. The page under test, SelfGenCardTakeBusNewFragment, probably behaves differently for logged-in and logged-out users. Without a rule, the outcome can depend on whatever an earlier test left behind. The sibling card-page tests are moving to a shared UserCenterSupport rule. That rule replaces their ad-hoc UserInfoManager.logout() calls, and this class should follow the same pattern so all of them agree on user state.

I'm adding a second JUnit rule, users = UserCenterSupport.rule(), declared after the app rule. The rule ordering between the two needs a check, because the user-center rule probably relies on the app being initialised first. This class has no manual logout calls to remove. Its existing tests should keep passing, and each one should now begin logged out, or in whatever baseline the rule defines. They should no longer depend on test order.